Fetching system icons has three bugs. Non-square icons come out with their width and height swapped. The temporary placeholder file made for missing or absent files is left on disk if the icon lookup throws. Asking for an icon with a null file crashes with a NullPointerException while working out the extension, even though a null file is meant to be handled. All three should behave correctly.

When the file is null or does not exist, the code creates an empty temp file with a matching extension and asks getIconImageFromFile for its icon. The cleanup, delete or else deleteOnExit, only runs if that call returns normally, so an IOException such as "Icon not found" leaves the file behind. I'll wrap the lookup in try/finally so cleanup always runs and the exception still reaches the caller. The branch also tests file == null, but getFileExtension then calls file.getName() and throws before anything useful happens. Making lastDot default to -1 for a null file gives a null extension. The temp suffix then becomes ".null", which is odd but harmless; I'm keeping the change small rather than redesigning the suffix.

Separately, the image is copied with createCompatibleImage(height, width), which is reversed. Square icons hide this, but others get cropped or padded, so I'll pass width first. Tests should cover a null file not throwing from the extension step, a non-square icon keeping its dimensions, and no temp file left after a forced lookup failure. The last one probably needs a seam to inject the failure.